Looking up customer area names by code misbehaves when the list of area codes is null or empty. The code still builds a query and hits the data layer, which may return every area or fail. An empty input should give back nothing cheaply and predictably.

Right now both queryAreaNameByCode and queryAreaNameMapByCode put the incoming list straight into a DgCustomerAreaListReqDto through setCodes and call queryForList. If the list is null or empty, the result depends on how queryForList treats an empty codes filter. Probably that condition is simply dropped, so the whole area table comes back and the caller gets names for areas it never asked about. It might also render an invalid empty IN clause. Either way it is an unneeded round trip. I'd rather not change queryForList's filter semantics, because other callers may rely on them.

Guarding at the entry of these two methods with CollUtil.isEmpty covers both the null and the empty case. The string method returns null, and the map method returns MapUtil.empty(), an immutable empty map, so callers shouldn't try to modify it. Tests should pass null and an empty list to each method and check those return values. They should also check that no query runs, while non-empty input behaves exactly as before.